The score submitter still builds its submission around initials, a name and seconds, with the score first. We now want to submit a player name, a location, the level, the game mode and the score. The packed digit field should start with the mode, then the level, then the score, and should no longer carry seconds. That way the server records which mode a score was set in. The stale comment example and the unclear variable names should be brought up to date too.

Today the constructor takes initials, name, level, score and seconds. It joins score, level and seconds into one digit string, sl, with no separators. It sums the digits into z, appends z modulo 10 as a check digit, and sends the result as parameter c. Initials go out as a and name as b. I am changing the signature to name, location, level, mode and score. The digit string becomes mode, level and score, in that order, and seconds is dropped. The name goes to a and the location to b. The check-digit rule stays as it is, sum of digits modulo 10, and so does the d/e part of the query. I am renaming sl and z to digits and checkDigit so the intent is readable. The comment example must change to match: mode 1, level 3 and score 45 give "1345", the sum is 13, so "13453" is sent. I am also removing the unused Thread t local in run(), which does nothing.

Because the argument order and meaning change while the types stay compatible, every caller needs a careful look. A call in the old order would still compile and silently send the wrong fields. The server script probably also needs to read c in the new layout. A test should check that mode 1, level 3, score 45 produces c=13453, and that name and location land in a and b.